Several tests simulate a lost network by pointing LoginActivity.url at an unreachable local port, running some steps, and then setting the URL back. If anything in between fails, such as an assertion or a waitFor, the URL is never restored. Later tests in the same run then hit a dead server and fail for no clear reason. The "no server" steps should always restore the real URL. The same pattern repeated across chat and matching tests should also read as a single, obvious idea.

Right now ChatJobsTest saves LoginActivity.url into a local, overwrites it with an address that refuses connections, and runs the offline steps. The offline steps are opening MyChats and waiting for the "Please try again." toast, or clicking send on a reply. Only at the end does it write the saved value back. MatchingJobsTest does the same three times. Because the restore is a plain statement after the steps, a timed-out waitFor or a failed assertFalse skips it. The static URL then stays broken for whatever runs next, and one real failure turns into a cascade of confusing ones.

I want one helper in TestApp that takes the steps as a lambda, swaps the URL, runs them, and restores the URL in a finally block. Runnable won't do because the steps call things that throw checked exceptions, such as waitFor, click and TestApp.open. So I'll give it a small functional interface whose run() throws Exception, and the helper itself declares throws Exception. Lambdas can only capture effectively final locals. That's fine here: offline is declared inside the lambda, and reply and the activities from outer scope are never reassigned. Each call site becomes a withoutServer block. The steps after the block stay as they are and still expect the real server to answer. A good check is that a failing step inside the block still leaves LoginActivity.url at its original value.